Calling init() again on the same VCallManager after release() does not bring the SIP line back. The phone never registers with the server again, so an app that releases and later re-initialises stays offline. A second init after a release should register the line again, just as the first init does. A test should cover this.

In the manager, the broadcast receiver is registered lazily on first access, and release() unregisters it. Later init calls only add mVCallPhone as a listener, so after a release nothing registers the receiver again. I plan to call register() on every init, and I still need to check that registering an already-registered receiver is harmless. To test this I need the SipLine harness to behave like Android. Today it builds one SipService controller up front, held in a val. In await it hands every started SipService intent to that controller through startCommand. After release() the service has stopped itself. Android would destroy that instance and create a fresh one on the next startService, but the harness feeds the intent to the dead one.

So before each forwarded intent I check shadowOf(service.get()).isStoppedBySelf. If it is set, I restart. That means clearing stopped, calling destroy, and sleeping until stopped flips again, so the old stack is really down. Only then do I build and create a new controller, which is why service has to become a var. Restarting in place keeps the collected events and the listener, which replacing the whole SipLine would lose. The wait has no timeout of its own, so it relies on the stop actually being reported. The new test releases the manager, awaits line.stopped, calls init again and checks that sipp sees the registration.